When a tower's splash attack hits an area, every matching enemy in range that is found dead afterwards adds to the shared kill counter. That includes mobs that were already dead or dying before the splash, so a single kill can be counted more than once and the kill count inflates. Only enemies that this splash actually kills should be counted.

In the splash loop of BXJNPa2JZProcedure, each entity in range that is a Monster or carries the forge:dta tag gets its invulnerability timer reset and takes damage equal to the source's "damage0". It may then get a slowness effect. After that, the code checks m_6084_(), and if the entity is not alive it adds the source's "counter" value to MapVariables.killnumber and syncs. The problem is that the check only looks at the state after the hit. A corpse still in its death animation, or the directly hit target that earlier code probably already killed and counted, passes the check again and gets counted twice.

The narrowest fix is to record whether the entity is alive just before the damage call and count it only when it was alive then and is not alive after. I prefer this to filtering out dead entities when building the list, because dead ones would still take the hurt call and the effect logic, and I want to leave that unchanged. A test should confirm that a mob killed by the splash adds the counter once, and that a mob already dead when the splash lands adds nothing.